The camera-notes screen's camera permission request passes a callback type that no longer matches the project's current naming for these shared callbacks. The reference needs updating so the view model builds and the permission result still reaches the same handling as before.

Today, when the camera action arrives, the view model starts `uploadJob` with a `CameraActionCoroutine` in the view-model scope. It then asks `permissionManager` for `android.permission.CAMERA` with request code 2002, passing `new ResultCallback(6)`. The integer probably selects one branch inside a multi-purpose callback class. That behavior is now reached through `RoomQueryFunction`, so I point the call at `new RoomQueryFunction(6)`. The name is unclear for a permission callback. Still, it is the type that should carry the case-6 logic, and I need to confirm that case 6 there does what the old callback did.

I keep the permission array, the request code, the argument 6 and the launch-then-request order as they are. Writing a fresh inline callback is the other option. I don't take it because it would duplicate and drift from the shared switch. The same kind of reference update applies in `PatientConfirmationViewModel`, where `lw` becomes `CoroutineBlock`. Any other uses of `ResultCallback` across the project still need a look.

A test should trigger the camera action and check three things. First, `uploadJob` is set. Second, `requestPermissions` receives the CAMERA permission and 2002. Third, the callback it gets behaves the same on grant and on denial.